Building a URI from a navigation path drops the wrong slash when the activity path has no leading "/". A path like "section/detail" becomes "sectiondetail", so the URI points somewhere else. Only a leading slash should be stripped. Paths without one should keep every separator, for both the current and the original activity path.

Both generateUri and generateOriginalUri call replaceFirst("/", "") on the path before passing it to appendEncodedPath. The comment says the aim is to drop a leading slash, because appendEncodedPath already adds a separator after the authority. But replaceFirst removes the first "/" wherever it sits. If the path starts with a slash, that works. If it doesn't, the first inner separator goes and two segments merge.

replaceFirst takes a regex, so anchoring the pattern as "^/" is the smallest fix, and it keeps both methods on the same one-call form. A startsWith check plus substring would also work but is wordier for no gain. Edge cases: a path of just "/" becomes empty. A path starting with "//" loses only one slash, as before. An empty path is unchanged. A test should check that "/a/b" and "a/b" both produce a URI path of "/a/b", for both methods. It should also check that query parameters with non-null values are still appended. Other callers that build paths this way probably deserve a look.